The registry classes for settings, commands, repositories and authentication look up their model types by string name at runtime, and each keeps a public static cache field plus its own copy of a helper that wraps the lookup. This is boilerplate and fragile: a renamed or moved class only shows up as a NoClassDefFoundError at startup, not at compile time. Registration should refer to the model types directly, so the compiler checks them and the duplicated caching code goes away.

In ObjectRegistry's constructor, each registration for "Projects", "Project" and "FileFilter" checks a public static Class field (projectsType, projectType, fileFilterType). If the field is null it calls loadClass with a fully qualified name such as "talvatra.ProjectSettings" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The factories in the same constructor already construct ProjectSettings and FileListFilter directly, so these types are compile-time dependencies anyway. The by-name indirection gains nothing and only hides mistakes in the strings. I will replace each lookup with a class literal, such as ProjectSettings.class, FileRootSettings.class and FileListFilter.class, and delete the static fields and loadClass. The same pattern appears in CommandRegistry, SettingsRegistry, DirectoryCommandRegistry, AuthenticationTypes and RepositoryTypes, and probably in more registries, so I will clean them all the same way rather than share one helper.

The names passed to register, the order of registration, and the point at which addRegistry(SettingsTypes.instance) is called stay as they are. The static fields and loadClass methods are public, so I still need to check that no other code reads or calls them before removing them. A test should build each registry and confirm that every registered name maps to the expected Class and that its factory returns an instance of that class.